Ice currently stays frozen even when a strong light source sits right next to it. It should melt into water when a bright enough light is adjacent, and stay as ice when there is none, so that light-emitting blocks such as the smoke emitter behave consistently with lighting.

Right now calling `Blocks.ICE.updateTick` on an ice block leaves it as ice no matter what is next to it. Probably the tick either does nothing or only looks at sky light, which a bare `World` in a test does not provide. The need is for the tick to take into account light from neighbouring blocks. The smoke emitter gives off light, so placing one at `ice.east()` should be enough to melt the ice. I want the melt decision driven by the light level the world reports at the ice's position, not by a special case for particular neighbour blocks. That way any bright block melts ice. Whether `World` already spreads block light into neighbours still needs a look, and so does where the threshold sits.

Edge cases: with no light source the ice must stay put, so the tick cannot melt ice by default. When it does melt, it should become `Blocks.WATER` and not air. The test does both in one world. It ticks once with no light source and expects `Blocks.ICE`, then places the emitter, ticks again with a fresh `Random`, and expects `Blocks.WATER`. That pins down both the threshold behaviour and the replacement block.